Across the codebase, the no-argument callbacks that composables receive are typed as `TypefaceResolver`, whose name says nothing about their purpose. Click handlers and restart lambdas carry that type and are called through `resolve()`. They should use the standard Kotlin function types so callers and readers can tell what these values are.

In this class, `ComposableContent` stores `typefaceResolver` as a `TypefaceResolver` and takes it as a constructor argument alongside the modifier, shape, colour and flags it replays into `ComposableContents.render`. Elsewhere, the same interface sits under click handlers (`ActionIcons.show`, `MenuIcons.show`, `ErrorWidgets`), merged lambdas (`CallbackAdapter`, `MenuItemAction`, `CleanupAction`) and the action sheet's callbacks. `ActionSuspendLambda2` calls it through `resolve()`. So it is really a plain nullary function whose name is misleading. I'll retype it as `kotlin.jvm.functions.Function0` everywhere, and the two-argument and one-argument interfaces as `Function2`/`Function1`, rather than just renaming the interface, because the Kotlin types are what real callers pass.

Here that means the field and constructor parameter become `Function0` and the import is added. I'll keep the field name `typefaceResolver` for now so anything that reads the field still compiles. Every implementer must switch `resolve()` to `invoke()`, and any call site still building a `TypefaceResolver` needs checking. A test should pin down that a `Function0` passed in is stored and handed back unchanged when the restart replays `render`.